The observers that rebuild the note lists toggle the empty-state view and the recycler with bare integer literals such as 8 and 0 passed to setVisibility. A reader has to remember what these numbers mean, and a wrong digit slips past review. The visibility calls should read as named Android constants, and the on-screen behaviour should stay exactly as it is.

In HomeObserver, when the emitted list is non-empty, the code resets the pinned and unpinned header flags. It then calls setVisibility(8) on itemNotFound and setVisibility(0) on noteRv. The empty branch does the reverse and fills in the "Category (" prompt text. The values 8 and 0 are View.GONE and View.VISIBLE, so I am replacing the literals with those constants and adding the android.view.View import, which this file does not have yet. Other literal values, such as View.INVISIBLE, would change behaviour, and that is not wanted. This is a readability fix only.

The same pattern appears in CategoryObserver, ArchiveNotesObserver, TrashNotesObserver, NotesObserver, VideoPlayerClickListener and CheckListFragment. In CheckListFragment, ColorDrawable(0) also becomes Color.TRANSPARENT. I am doing them together so the codebase is consistent. Each file that lacks a View or Color import needs one. Because the constants are compile-time equal to the old literals, no test should see a difference. Any observer test that checks empty versus populated visibility should still pass unchanged. A grep for the remaining setVisibility(0) and setVisibility(8) calls is worth doing before finishing.